Looking up policies by person ID in BLCheckPolicyByPid fails for sellers who have left. Their record sits in the former-sellers file and should be found by personID, like an active seller's is, together with their name and policies. Right now that lookup finds nothing.

In BLCheckPolicyByPid, mrSale is opened on the sales file and positioned with start(1) before equal(strPid) is tried. The former-seller record mrOSale, on oldperson@sales, is positioned with start(2). So when the pid misses in the active file, the fallback searches the old-person file on its second key, which is probably not personID. A departed seller's pid then never matches. The fix is to start mrOSale on key 1, the same as mrSale. I'm assuming oldperson@sales puts personID at the same key index as the active file. That needs a look at the file's key definitions before I rely on it.

For the test, I add to OvdebtPolicyTest an oldperson@sales record for S000000004 with personID 00000004 and name key N000000004, a matching oldname@sales entry, and one whlmast policy. Then I check that the salesID, the code field, the first name "Lek", and exactly one policy 00000004 all come back.